The hand-written Moshi adapters across the feature modules build their missing-field and null-field errors through several private helper copies. They live under different package names (jsonsupport, jsonutil, jsonerrors, moshiutil), so each module depends on a small error object of its own. I want every adapter, including LikeLifestyleRequestJsonAdapter, to produce these errors the same way Moshi's generated adapters do. Error messages should then be consistent, and the duplicated helpers can stop being a dependency.

Right now LikeLifestyleRequestJsonAdapter reads two fields, recipient and lifestyleIds. If either value decodes to null, it throws JsonFieldErrors.unexpectedNull. After endObject, it checks recipient first and then lifestyleIds, and throws JsonFieldErrors.missingProperty for whichever is absent, so recipient is named when both are absent. The helper is imported from jsonsupport. Sibling adapters import the same helper names from jsonutil, jsonerrors or moshiutil. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signature. So I point every adapter at Util. I could consolidate the copies into one shared project module instead, but that keeps a parallel implementation alive and still differs from what Moshi codegen emits. Util is marked internal, so a later Moshi upgrade could move it; I accept that risk for matching behaviour.

In this file I swap the import and qualify the four call sites as Util.unexpectedNull and Util.missingProperty. The other adapters use static member imports, so they only change their import lines. The field order of the checks stays as it is. The remaining files still need a look, and the old helper packages can probably be dropped from the build once nothing imports them. A test should decode JSON with recipient missing, with both keys missing, and with explicit nulls, and check that it throws JsonDataException and names the right property.